The brand list parser still calls the old Brand factory and field names, fromJson and sourceType with Brand.SourceType. The Brand model now uses valueOf, type and Brand.Type. Update the listener so it builds again and still marks every parsed brand as a BRAND.

BrandListListener walks the "data" array. For each element it builds a Brand with Brand.fromJson, overwrites brand.sourceType with Brand.SourceType.BRAND and adds the brand to a list sized to the array length. The list is built even when no listener is set. The Brand model is being renamed alongside other model cleanups, such as the notice page type enum moving into the common enumerable package. Once that lands, this call site no longer matches the model. The behaviour I need to keep is that every brand from this endpoint is forced to the BRAND classification, whatever the factory set. So I switch the call to Brand.valueOf and assign Brand.Type.BRAND to brand.type. I also fix the comment so it names valueOf. I considered adding a shim on Brand that keeps the old names. I rejected it because it would keep two vocabularies alive.

I still need to check that Brand.valueOf(JSONObject) reads the same fields that fromJson did, and that Type has a BRAND constant. I should also search for other places that use fromJson or sourceType on Brand. A test should feed a small "data" array whose items carry a different type. It should assert that every parsed brand ends up with Brand.Type.BRAND, that the input order is kept and that the list length equals the array length.